On the top bar used by the market and news screens, asking for a red point on tab 0 or 1 does not work. The tabs are plain titles, and the call expects a red-point child inside each tab, so it fails with a crash. The tab that is asked for should show its red-point marker after the title.

Right now setRedPointView takes the custom view of tab 0 or tab 1, looks up R.id.tv_red_point inside it, and makes that child visible. The tabs that setTabTitles builds probably have a bare TextView as their custom view, with no such child. So findViewById returns null and the setVisibility call throws a NullPointerException. I could give every tab a wrapper layout with a hidden red-point view, but that changes how every tab is built just to support this one call. A lighter fix is to cast the custom view to TextView and set info_red_point_drawable as its right compound drawable, so the point sits right after the title text.

Behaviour stays limited to positions 0 and 1, and any other value still does nothing. The tab still has to exist, which means setTabTitles must have run first, and I will update the doc comment to say that. A Robolectric test should build the bar, set two titles, and mark tab 1. It should then assert that tab 1's right compound drawable is non-null and tab 0's is still null.